The train-ticket screens reach their views through binding fields with bare names such as back, title, content, image, passengerRecycler, trainNo, startStation and costTime. The new layouts and the new record adapter and cheap-tickets dialog use typed prefixes instead: iv for images, tv for text, recycler for lists. The ticket-info activity must be brought onto the renamed layout ids. Otherwise it will not compile against the updated binding, and the naming stays inconsistent across the feature. Behaviour must not change: the same fields are filled, and back still shows the ad and closes the screen.

TrainTicketInfoActivity does several things through its binding. bindClickListeners wires the back view so that tapping it shows ad placement 285 and then finishes. onKeyDown turns the hardware back key into a performClick on that same view. initRecyclerView sets up passengerRecycler with a LinearLayoutManager and the ticket adapter. showRouteTitle puts "start - end" into title. showTrainInfo fills trainNo, startStation, endStation, departureTime, arrivalTime and costTime from the TrainInfo fields. Everywhere, the binding property names come from the layout ids. The layout's ids are being renamed to the prefixed scheme already used by the new dialog and adapter (tvTrainNo, tvStartStation and so on). That makes the old properties disappear from the generated binding.

The fix is purely a rename at each use site: back becomes ivBack, title becomes tvTitle, passengerRecycler becomes recyclerPassengerTicketInfo, and each text field gets the tv prefix. I'm keeping the logic exactly as it is. The key handler still goes through performClick, so the ad-then-finish path stays shared. Inside the apply block, tvStartStation and tvEndStation now also stop the binding property names from clashing by name with the activity's startStation and endStation strings, which helps readability.

TrainRideGuideActivity and TrainKnowledgeActivity need the same treatment for ivBack, tvTitle, tvContent and ivImage. Each activity's layout XML has to carry the new ids, or these references won't resolve. Other screens or layouts may share these ids and still need a look. The build compiling is the main check. Beyond that, a UI test should confirm that the back key and the back view both close the screen after requesting placement 285, that the title shows "start - end", and that the train fields and ticket list still populate.